Code outside the web services module has no way, through the web services provider, to confirm that the server's licence allows web services. Deployment should be able to stop early, with an error, when the licence does not cover web services.

EWSProviderImpl extends EWSProvider and already serves as the web services entry point: it logs the JAX-RPC implementation choice (message _7315 with IS_JAXRPC_RI) and pulls in the deployers and stub generators. It offers nothing about the licence, so a caller would have to depend on jeus.webservices.License itself. I would rather give the provider a public static method with a short doc comment that calls License.validate(). That keeps the licence class behind the provider, just as the deploy classes already are, instead of spreading that dependency to other callers.

The method adds no logic of its own. Whatever License.validate() throws when web services are not allowed passes through unchanged, and I don't wrap it. Call sites in the deployment path still need a look to decide where the check belongs, probably before any module processing, next to the new fast-deploy class check. A test should pin down two things: the call returns normally when the licence allows web services, and the exception reaches the caller when it does not.